The adapter interface's method names don't say what they do. `contains` actually creates a bond and `isClosed` starts discovery. `getAll`, `getStore`, `getPolicy` and `remove` are just as vague. Callers and test readers get misled. Rename these to describe their real Bluetooth behaviour so call sites read correctly.

Today `ConnectionManager` exposes `isClosed`, `contains`, `getAll`, `getStore`, `getPolicy` and `remove`. In `BleAdapterImpl` these map to `startDiscovery`, `createBond`, the bonded device list, the scanner, the gatt transformer and reflective bond removal. `EmulatedBleAdapter` follows the same pattern, though its `isClosed` registers a receiver for ACTION_FOUND and its `contains` arms a bonding receiver. In this test, `getAll().map { it.address }` looks like "every device the adapter knows". It really means the bonded set, and that set is what the test rebroadcasts as out-of-reach aids. I'll give the methods the names of what they do: `startDiscovery`, `createBond`, `getBondedDevices`, `getScanner`, `getGattTransformer`, `removeBond`. I'm leaving `getMaxSize` alone because it isn't in scope here.

This is a pure rename, so behaviour should not change. Every implementer and caller has to move in step. That covers both adapters and their internal `connect` calls that build `CompositeGattCallback`, plus the device tracker's scan filter. It also covers the KDoc that still refers to `contains` and `remove`, and test helpers such as `bonded()` and this test. Other callers probably exist elsewhere and still need a look. The existing tests should keep passing as they are. In particular, this test's bonded-address list feeding the broadcast should still produce the same connection-error reasons.